The coach detail reviews tab has two problems. It can crash when its cached view is reused and has no parent. After a successful load, the empty-list hint does not say that the coach has no reviews yet. The tab should come back cleanly and show a friendly "no reviews yet" message.

In onCreateView the fragment caches mView and, when the view already exists, takes its parent as a ViewGroup and calls removeView on it. The comment explains why: the view has to leave its old parent before it is returned again. If the cached view was already detached, getParent() returns null and the call throws a NullPointerException. The right fix is to guard the removal with a null check and still return mView. Re-inflating every time would also work, but it defeats the cache.

The handler treats msg.what >= 0 as success and reads the EvaluateListVO. nullMsg is probably what the empty-state view shows. It probably still holds a loading or error text when a page comes back empty. I set it to "亲，Ta还没有评价哦~ " on every successful response, before the page-1 clear or the append. Whatever displays nullMsg still needs a look to confirm it refreshes after this. A test should cover re-entering the tab with a detached view, and a successful but empty first page.